The inset handling in DashboardImageWithListActivity no longer compiles against the Insetter version the project uses. The static `Insetter.setOnApplyInsetsListener` with a trailing lambda is not accepted. The status-bar guideline still needs to follow the top window inset, so the header sits below the status bar that content draws under.

Right now the activity calls `Insetter.setOnApplyInsetsListener(binding.root)` with a Kotlin lambda of the form view, insets, state. That lambda sets `binding.statusGuide` to begin at `systemWindowInsetTop`. This static entry point apparently isn't available in the Insetter API the build resolves, so the call fails to compile. Nearby files are also being adjusted for nullability and signature changes, which probably comes from the same dependency or toolchain update. The fix I want is to go through `Insetter.builder()`, give it the listener, and finish with `applyToView(binding.root)`.

I'll write the listener as an explicit `object : OnApplyInsetsListener` that overrides `onApplyInsets(view, windowInsets, initialState)`, with the types `View`, `WindowInsetsCompat` and `ViewState`. I'm not counting on SAM conversion for that interface, so I'll import `OnApplyInsetsListener`, `WindowInsetsCompat` and `ViewState`. The body stays exactly the same: it only moves the guideline. No padding or margins change, and inset dispatch for the rest of the view tree is handled as before.

To check it, I'll confirm the build compiles. Then on a device I'll check that the header guideline sits right at the status bar height, and still does after a rotation or any other change that re-dispatches insets.